The Catalog model's accessors are named with single letters (a, b, c) and told apart only by parameter type, so callers cannot tell what `a(String)` or `b()` does without opening the class. Please give every accessor a name that says which field it reads or writes, and make the tag list readable under a tag-related name. Crash-reporter replacements already registered against these methods must keep matching after the rename. Neither stored values nor returned list references may change. The sibling models (Invoice, Section, Article) are being renamed the same way.

Today Catalog exposes overloaded single-letter methods. `a(int)` sets page, `b(int)` sets pageSize, `a(String)` sets title, `c(int)` sets total, `b(String)` sets subtitle and `c(String)` sets footer. `a()` returns an `ArrayList<ShipmentEvent>`, `a(ArrayList)` stores sections, `b()` returns the `tags` list of `ItemDetail`, and `b(ArrayList)` stores tags. Each method first asks `EvdezoCrashReporter.getPatch(Catalog.class, name, paramType)` for a replacement and otherwise does the plain field work. The letters carry no meaning, and overloading by type makes call sites unreadable.

I'm renaming the Java methods to setPage, setPageSize, setTitle, setTotal, setSubtitle, setFooter, getTrackingEntries, setSections, getLineItems and setTags. I'm deliberately leaving the string and class arguments passed to getPatch untouched: "a" with int.class, "a" with null, "b" with ArrayList.class, and so on. The lookup is keyed on that name and type, not on the Java method name. As the Article comments note, changing the key would leave any replacement filed under the old one unused. The obvious alternative is to switch the keys to the new names so they line up. I'm rejecting it because it would silently disconnect existing registrations, and Invoice and Section are keeping their old keys too. The doc comments on these methods still speak of a(), a(int) and a(ArrayList). That remains accurate as a description of the lookup keys, so I'll leave them.

The tags list is currently only reachable through what becomes getLineItems, and that name doesn't match the field or its setter. I'll add a plain getTags() that returns `this.tags` directly, documented as the same list as getLineItems(). It doesn't consult getPatch. Giving it the "b"/null key would make it share getLineItems' entry, and inventing a new key has nothing registered against it anyway. One edge case: if a replacement is registered for "b"/null, getLineItems may return something other than `tags`, while getTags always returns the field. That divergence is acceptable for a direct accessor, but it is worth knowing. Both getters return the stored list by reference, as before, so callers that mutate it still affect the Catalog.

Every caller of the old letter names on Catalog has to move to the new names in the same change, or the build breaks. These are probably in the parsing code and fragments that fill or read catalogs. I still need to search for them, and I need to check whether anything reaches these methods reflectively or through serialization rules keyed on method names. The same is happening in Invoice, Section, Article and listeners such as FilterApplyListener, so all their call sites move together.

A test should set each field through the new setters and read it back where a getter exists, with the crash reporter returning no replacement. It should assert that getTags() and getLineItems() return the identical list instance passed to setTags, and that setSections followed by getTrackingEntries behaves as a() did. It should also verify that each method still queries getPatch with the original letter and parameter type, so existing replacements keep applying.